In the gift list adapter, `onCreateViewHolder` assigns the chosen view holder to a local named `inflater` and then returns it. The name is misleading because the value is a view holder, not an inflater. The method should read cleanly and directly, with no change in behaviour.

Right now `onCreateViewHolder` switches on `viewType`. `GiftType.LARGE_GIFT.type` builds a `LargeGiftViewHolder` from `item_login_reward_large_gift`. `GiftType.LITTLE_GIFT.type` builds a `LittleGiftViewHolder` from `item_login_reward`, and any other value falls back to that same little layout. The result goes into a `val inflater`, and the next statement returns it. The temporary adds nothing, and its name suggests a `LayoutInflater`, which misleads anyone reading the method.

Since Kotlin's `when` is an expression, I can return it directly and drop the local. An alternative is to rename the variable to something like `holder`, but returning the expression is shorter and still reads well. I'm keeping the three branches and the fallback comment exactly as they are, so the returned types stay the same and no callers are affected. There is nothing new for a test to check. A test that creates holders for both gift types and an unknown type would still pass unchanged.